The favorites destination still builds its dependencies through the old app.di.AppComponent lookup, while the feeds and feed-entries destinations already get theirs from the context's app component. Favorites should resolve its dependencies the same way, so that every destination shares one dependency source and the old lookup can be retired.

Right now FavoritesScreenContent reads the Context from the composition local and passes it to AppComponent.favoritesDeps to get a FavoritesComponentDeps. It then calls FavoritesScreen with onBack, an AddTorrentAction wrapping the repository, and those deps. The feeds and feed-entries destinations now call AppComponentKt.appComponent(context) and use the result directly as their dependency type: the screen's container for feeds, TopicDependencies for feed entries. So the component probably implements each screen's dependency interface, and favorites should get the same treatment. I'll assign the result of appComponent to the FavoritesComponentDeps local instead of calling a per-screen factory. I still need to check that the component actually implements that interface. I'm leaving the deps unremembered, as the comment says, which means they are rebuilt on every recomposition, the same as before.

Two type fixes come along with this. FavoritesScreenKt now imports kotlin.jvm.functions.Function0, so onBack gets an explicit cast to that type. The composer cast moves to j0.Composer. Beyond compiling, a test should confirm that the favorites destination renders with deps from the shared component and that back navigation still fires.